Closing or stopping the websocket can happen at the same time as another thread is checking, closing, creating or opening it. That can leave a half-built socket behind, a stale wsType, or a socket opened right after we asked it to close. Stop and close should never interleave with that sequence. Also, when getting the socket fails, the failure vanishes without a trace, which makes these problems hard to diagnose.

The WS getter already takes connectingLock around its whole check, close, create and open sequence, so two readers cannot both build a socket. stop() and closeWS() do not take it, and the comment says so. stop() resets wsType to 0 and closes ws. closeWS() calls stop() and then nulls ws. Either can run in the middle of the getter. A closeWS() could null ws between the getter creating the socket and opening it. A stop() could reset wsType just before the getter sets wsType = 1, leaving the type out of sync with a live socket. The fix is for stop() and closeWS() to take the same lock, each in try/finally so an exception from close() still releases it.

closeWS() calls stop() while already holding the lock, and the getter may call stop() or closeWS() inside its own locked section. That only works if connectingLock is reentrant, so I still need to confirm it is a ReentrantLock. I will update the comment: completeOpen() still does not take the lock. The empty catch in the getter gets a UtilsLog.e line with the exception. A test should race closeWS() against the getter and check that no second socket appears, and that afterward ws is null and wsType is 0.